When one call ends while another call is still on hold, the in-call service stops being a foreground service, even though a call is still in progress. It should stay in the foreground for as long as any call remains. Otherwise the system may treat the service as background work and kill it mid-call. This behaviour needs a regression test.

The dialer tests already cover a second call ringing and then disconnecting, which finishes its screen. They do not check what happens to the service's foreground state when the call that ends is not the last one. My guess is that the service leaves the foreground whenever a call disconnects, without checking whether other calls remain. A held call plus an active call that hangs up is the realistic case, and a test does not yet cover it. The service code's disconnect handling still needs a look, so it only leaves the foreground once no calls are left.

The test adds a held call "c1" and an active call "c2". It lets the looper run, then moves "c2" to disconnected and lets it run again. It asserts through shadowOf(service.get()) that isForegroundStopped() is false. That needs an assertFalse import. I check the shadow's flag rather than the notification because the flag states the requirement directly: the service must not have left the foreground while "c1" is still held.